The targets editor has two faults. Clicking the add-target action with no input selected fails, because it reads the first element of an empty selection. Every validation also throws away the Strategy column's combo editor and builds a new one. Adding with nothing selected should simply do nothing, and the strategy choices should stay current without a new editor each time.

Right now `addTarget` reads `inputsList.getSelection()[0]` with no guard. If the user has no input selected, that index is out of bounds and the action throws, so I add an early return when `getSelectionCount()` is 0. That is the least surprising behaviour. I could disable the add control whenever the selection is empty, but that means wiring selection listeners. The guard alone keeps the fault from happening, whatever the UI state.

Validation currently puts a fresh `ComboBoxCellEditor` into slot 2 of `viewer.getCellEditors()` every time. The old editor is never disposed, so its control probably lingers on `table`. Instead I check whether slot 2 already holds a `ComboBoxCellEditor` and, if so, call `setItems` with the current strategies. I create a new one only on the first validation, when the slot is still null. A test should pin down that adding with an empty selection leaves `items` unchanged, and that repeated validations keep the same editor instance while its items follow the strategies.